The fields-frame view holder copies the article's field list on every update just to strip out null entries before binding. This runs each time a frame is bound, for example while scrolling, so it creates avoidable garbage. The visible result must not change. Null fields should still be skipped without leaving gaps. Cached child holders should still be reused in order. Leftover holders and views past the last real field should still be dropped, and everything should be cleared when there are no fields. The article data's own list must not be modified.

Right now `update` takes `data.getFields()`, wraps it in a new `ArrayList`, and calls `removeAll(Collections.singleton(null))` on it. The loop then walks that compacted list with `position`, which is the index into the fields, into `holders` and into the container's children all at once. After the loop, `position` equals the compacted size, and the trimming of `holders` and of child views uses it. The loop also keeps an `if (fieldData != null)` check that does nothing on the filtered list. That check already shows how to drop the copy: loop over the original list and skip nulls in place.

If I only delete the copy, `position` counts null entries too. Holders and views would then be looked up and inserted at indices with gaps, and the trim after the loop would keep too many. So I need a second counter for the next holder/child slot. It moves forward only when a non-null field is bound. Every `holders.get/set`, `getChildCount()` comparison, `removeViewAt` and `addView` index should use this counter instead of `position`, and so should both trim steps at the end. `position` then stays purely an index into `fields`. This keeps holders and children index-aligned, as the existing comments require, and it allocates no list copy per bind. The original list is only read, never written, so the data is not mutated. The `Collections` import becomes unused and can go.

Edge cases. If `fields` is null or every entry is null, the slot counter stays at 0, so all holders and children get cleared, the same as before. If nulls sit between real fields, the real fields have to land in consecutive slots. A cached holder whose type tag doesn't match, or that isn't recyclable, should still be replaced at its slot. The reuse check itself is unchanged.

A test should bind a list with nulls at the start, in the middle and at the end. It should then assert that the child count and holder count equal the number of non-null fields and that views appear in field order. Rebinding with a shorter list, and then with an all-null list, should trim correctly. A test should also confirm that the list returned by `getFields()` is left exactly as it was.